Several names in the splash screen activity say the opposite of what the code does, and that keeps misleading whoever reads it. The method that decrypts the stored key is named as if it encrypted it. The field holding the decrypted base URL is named as if it held an encrypted value. The storage permission result is named after the call log, and the version-match flag has an unclear name. Please give these names that match their meaning, and update the comments that refer to them. Behaviour must not change at all.

The activity reads two native values in onCreate, then calls decodeKey and a method currently named encryptKey inside a try block that swallows exceptions, and only then calls checkPermissions. The method named encryptKey actually calls TextCipher.decrypt on decodedKey with functionValue. It stores the result in a field named encryptedValue and passes that field to settings.setBaseUrl. Later, inside the config fetch, the same field is joined with ApiKeys.CONFIG_URL_PATH to build the request address. So the value is a plaintext base URL, yet both the method name and the field name say "encrypted". Anyone reading the code has to trace through it to learn that the opposite is true.

Two more names mislead in the same way. In checkPermissions and in the permission result callback for request code 1001, the result of checking WRITE_EXTERNAL_STORAGE is stored in hasWriteCallog, which suggests call-log access. In the version check, the result of comparing the server's "Version" string with versionName, ignoring case, is stored in comparee, which says nothing about what it compares. None of these causes a bug by itself, but the comments around them already had to explain what each value really is.

This is purely a rename. The method becomes decryptKey, the field becomes baseUrl, the permission local becomes hasWriteStorage in both places it appears, and the comparison flag becomes sameVersion. I also drop the local copy named text in the decrypt method and pass decodedKey straight to TextCipher.decrypt. That copy added nothing. I could have chosen a name that describes the data, such as decryptedValue, but baseUrl matches what the code calls it through setBaseUrl, and the comments already speak of "the base URL". I am not changing any logic, catch blocks, or the order of calls. The exception handling around decryption stays exactly as it is. Changing it would be a separate task with its own review.

Every comment that names the old identifiers has to follow the rename. That covers the Javadoc on the decrypt method, which describes what happens when GeneralSecurityException is thrown. It covers the onCreate comment that says the native values must be read before decodeKey and the decrypt step, and the comment explaining why checkPermissions must run after decryption because FetchConfigTask reads the field. It also covers the comment in the config request, which I reword slightly to "the copy saved in preferences" now that the field itself is called baseUrl.

Because encryptKey is public, I need to search the project for other callers before renaming it. Nothing outside this class should be calling it, but I still have to check. The field has package visibility, so the same search applies to encryptedValue. Probably both are used only here, but it is worth confirming. The other two are locals, so no other code can depend on them. The field baseUrl must not shadow anything in the class. The class has no other member by that name, as far as I can tell.

A test has little new ground to cover, since behaviour is unchanged. What matters is that decrypting a known key with a known function value still reaches settings.setBaseUrl with the same string. The config request must still go to that string plus CONFIG_URL_PATH. The update dialog must still appear only when the server version differs from versionName, ignoring case. A plain build, and a run of the existing splash flow through permissions and the config fetch, should confirm that nothing shifted.